Pinning a one-to-one chat from its options menu reaches the server, but the channels tab does not move the chat to the top. It keeps sorting every chat by its newest message, including after a sync. A pinned chat should lead the channels tab until the user unpins it, and then go back to its place by recency. Without that, pinning does nothing the user can see.

Today the options menu built by ChannelMenuInitializer can pin a chat, and the server records the user in the channel's pinnedBy. The existing test already proves the mute, pin, archive and leave round trips. What I still need to check is how the channel list orders its rows. It probably sorts only by last-message time, so a pinned chat with an older message stays below a busier one. The fix belongs in the list's ordering: pinned channels for the current user go first, and recency decides within each group. That is better than moving the row on the pin action alone, because a sync would then reload the list and the row would drop back to its old place. The pinned state has to come from the synced channel data, and the local copy probably needs to be updated when the user unpins.

The test pins this down. It first writes a newer message into the team room, so "Team Room" sits above "Ben Ortiz". It then opens Ben's chat and pins it, and waits until the server holds u-anna in pinnedBy. After a sync it expects "Ben Ortiz" first. After unpinning it expects the original order again. Running the sync matters because it checks that the order survives a refresh and does not just reflect an optimistic local change. The class comment should also say that a pinned chat leads the tab.